ResponseHelper.putIntoMap and its test depend on a Flutter embedding class, KeyboardMap$1, even though the helper only needs an ordinary Long-to-Long map. Callers and tests should be able to pass any standard map, without any dependency on Flutter internals.

Right now putIntoMap takes a KeyboardMap$1 as its map argument, and the test in LogInternalsTest builds one just to call it. The name is unclear, and it ties both the helper and the test to io.flutter.embedding.android. The method only calls put on it, so a plain Map<Long, Long> is enough. I could swap in HashMap as the parameter type, but Map is the looser contract and lets callers pass whatever they already hold. The test can then build a HashMap<Long, Long>, which needs a java.util.HashMap import and no longer needs the Flutter one.

Any other caller of putIntoMap still needs a check so it passes a compatible map. While I'm in ResponseHelper I'm also renaming the cryptic parameters: t and s become className and methodName, and isTerminalState's s becomes state. The test should keep asserting that putIntoMap(2, map, 1L, 3) returns 3 while map.get(1L) is 2.